When the risk detail query lists an additional risk, its waiver list (pol_waiver_risk) does not show the waivers that belong to that additional risk. The list is built from the main risk's risk_uuid and its additional-risk nodes, so every additional risk gets the same wrong list. This affects both the risk service and the company risk service. Each additional risk should list only the waiver risks under its own node, and the list should be empty when it has none. The detail for each waiver should be read as a waiver risk, not as an additional risk.

Right now queryAccyExemptRisk takes only param and reads risk_uuid from it. That key is the main risk the caller asked about. The method finds the n_accy_risks node under that uuid, takes the accy_risks children under it, and fetches details with the node type n_accy_exempt. The caller runs this inside its loop over additional risks, but the method never learns which additional risk it is handling. So pol_waiver_risk for every additional risk probably holds the main risk's additional risks, not waivers. The same copy of this logic sits in CompanyRiskServiceImpl, so both places need the fix.

The cause is the missing scope, plus the wrong node types. I will pass the additional risk's node number in as addNodeNo, as the loop already does for querySubRisk with addition.getNodeNo(). Under that node I will look up the main_exempt node and then its n_main_exempt children. I will use main_exempt as the type for both riskDao.queryRiskDetail and queryRiskInfoRoot. Another option is to put the node number into param under risk_uuid before the call. I am not taking it, because param is shared across the loop and with the caller's other queries, and changing it there would quietly break them. An explicit argument keeps param read-only. Once this is done the risk_uuid local is no longer used, so it goes. I will update the javadoc in RiskServiceImpl to say the method lists waivers under addNodeNo, and add an @param for addNodeNo in CompanyRiskServiceImpl.

Edge cases: dao.findOne on the main_exempt node may come back empty for an additional risk that has no waiver container. The next line then calls additionalRisk.getNodeNo(), so this path needs a look. The second query reuses the same dsnStruct and calls where().addEq again for up_node and node_type. Whether that replaces or adds to the earlier conditions depends on how where() behaves. The code already worked this way, so I should check it against the new node types. The "rule" branch, which skips details, stays as it is, and so do the organ_prd_uuid handling and the "app" versus raw-rows split.

The test should call /risk/queryRiskDetailInfo.do with source "app" on the main node. It should assert that the first entry of additional_risk has a pol_waiver_risk list of size 0, since the fixture's additional risk has no waivers. Before the fix, that list would probably have held the sibling additional risks. The existing asserts on riskDetail and sub_risk should still pass.